After picking a nickname and birthday on the level-selection screen, a failed profile-update request still stores an empty user record and sends the user on to the home page. Instead, the user should get a network-error message and stay on the screen, so the saved profile is never overwritten with nothing.

Right now, in SelectLevelActivity, I call loginViewModel.editUserInfo and write response.data?.userInfo straight into MMKVManager.userMMKV under "mmkv_userinfo". Then I navigate to the home path through ARouter. If the request fails, or the response carries no data or userInfo, that safe-call gives null. I then encode null over the stored user record and still move the user on to home with no profile. Other screens that read the record probably break or act as if the user is logged out.

I'll put the userInfo into a local and check it before storing. If it is null, I show a long toast, "网络异常，请检查网络哦~", and leave the coroutine with return@launch. This skips both the write and the navigation, so the user stays here and can retry. I'm not throwing or falling back to the old userinfo, because continuing with stale data hides the failure. A test should cover both paths: a response with null data or null userInfo leaves the stored record untouched and does not navigate, and a valid userInfo is stored and then routes home.